The test analysis screen gets the wrong quiz child id. It reads the quiz mapping id into that field, so whenever the child id differs from the mapping id, anything keyed on the child quiz uses the wrong identifier. The screen should use the child id that the caller passes in.

Right now, while the activity reads its intent extras, `quizChildId` comes from "INTENT_QUIZ_MAPPING_ID", the same key that `mappingId` uses. A comment above it says the two match unless something assigns the child id later. So the child id silently mirrors the mapping id. Any later use of `quizChildId` in this activity (probably loading or displaying the specific child quiz analysis) points at the mapping instead. The fix is to read the child id from its own extra, "INTENT_QUIZ_CHILD_ID", and drop the misleading comment.

I'm not falling back to the mapping id when the child extra is missing. A silent fallback would hide callers that forget to pass it. I still need to check that every place starting this activity puts "INTENT_QUIZ_CHILD_ID" with that exact key, and that code reading `quizChildId` copes with null. A test should launch the activity with different mapping and child ids and assert that each field holds its own value.